The capture test for the Bluetooth camera screen checks the shutter in capture mode but never checks that the recording time counter stays hidden. Add that check so a stray counter on the still-capture screen gets caught.

In CameraBleScreensTest, the capture-mode test builds CaptureBleActivity with Robolectric and ticks the capture_ble_mode_capture radio button. It then clicks the shutter and waits for the result. Nothing checks what the screen shows before the click. The time counter, capture_ble_time_counter, belongs to recording. In still-capture mode it should not be visible. If it leaked into view, the test would still pass.

I'll put one assertFalse on the counter's isShown() right after capture mode is chosen and before the shutter click, with a short comment saying the counter is the recording's. That also needs the assertFalse static import. isShown() is the better check than getVisibility(), because it also passes if a hidden parent leaves the counter unseen for a different reason. Placing it before the click keeps it a statement about the idle capture screen, not about what happens mid-capture. The sibling screen tests are getting the same kind of "hidden until relevant" checks.